The home walking-reward ad callback implements an interstitial listener named AdEventListener. Reward, native and interstitial code all have interfaces with that name, so it is hard to tell which contract the callback fulfils. The home screen's interstitial listener should have a name of its own.

HomeAdCallback implements AdLoadListener from app.ad.reward and ad.interstitial.AdEventListener. The same simple name AdEventListener also exists in app.ad.reward, and a native-loader variant exists in ad.nativeloader. ItemTimeoutTask sits in the ad.interstitial package and imports app.ad.reward.AdEventListener by name. That import shadows the package's own AdEventListener. It compiles, but a reader can easily mistake which listener is meant. Several neighbouring files are having their AdEventListener imports untangled for the same reason. The cleanest fix is to give the interstitial round's listener an unambiguous name, InterstitialAdListener. It keeps the events a rewarded load reports: onError, onReward, onClick(alreadyClicked), onLoaded, onLoading(platformName) and onAdShow. I prefer this to adding more fully qualified references at each use site.

HomeAdCallback's existing overrides still need a look to confirm their signatures match these six methods. InterstitialManager.load and any other implementers or callers of the old interstitial AdEventListener probably have to switch to the new type too. A test should pin down that an interstitial round started through InterstitialManager.load still delivers its callbacks to HomeAdCallback. It should also check that onClick passes false for the first click on the shown ad and true for later clicks.